Several of the background tasks use placeholder local and parameter names such as `_p`, `arg0`, `_r`, `temp` and `mk`. These names give no hint of what the values hold, which makes the loading and fetching code hard to read and review. Rename them to descriptive names across these tasks. Behaviour must not change at all.

In BitmapLoadTask, `doInBackground` takes a varargs parameter named `_p` that the body never uses. The decoded image is held in a local called `temp`. That local is decoded from the downloaded bytes only when they are under `1 << 17` bytes. It is then recycled at once, and only the raw bytes go into the image cache. Calling it `temp` hides that it is the proof-of-image bitmap. I'll rename the parameter to `params`, which is the usual name for an AsyncTask parameter, and `temp` to `bitmap`. The size check, the recycle, the cache put and the `UPDATE_OK` message stay exactly as they are.

For consistency I'll apply the same naming across the sibling tasks. HistoryDataTask gets `params`, and its cast result `_r` becomes `history`. MarketNodeTask gets `params`, and `mk` becomes `marketPrefix`. There I'll also fold the throwaway `emptyResult` local into a direct assignment to `result`. Further tasks probably need the same `params` rename, so I still need to look at them. These are local renames plus one inlined assignment that keeps the same value, so no caller or signature type changes. No new test is needed beyond confirming the project compiles and existing behaviour, such as cache-only-small-images, still holds.